Screens built on our base activity have no shared way to dismiss the soft keyboard. Each one has to reach for the input-method system service itself, which duplicates code. Subclasses should be able to close the keyboard from the base class through one common helper, the same way they already show toasts.

BaseActivity already wraps small utilities for subclasses. For example, it shows a toast through ToastUtil only when the message is non-empty. It does nothing for the keyboard, so activities that need to hide it after a submit or a tap outside have to write the InputMethodManager call themselves. InputUtils.hideInputMethod(Activity) exists in the utils package, so I will add a thin public hideInputMethod method on the base class that delegates to it, in the same style as the toast helper. I am not reimplementing the logic inline.

The method takes an Activity parameter, even though it will almost always be called with `this`. That matches the signature InputUtils expects. When no view has focus, the behaviour depends on InputUtils, and I still need to check how it handles that case. The change needs imports for android.app.Activity and InputUtils. A test should confirm that calling the method on a focused activity closes the keyboard, and that calling it with nothing focused does not crash.